The resend countdown on the verification-code login screen is out of step with the login activity. The activity is now Kotlin and keeps its countdown state (seconds remaining, whether a code may be sent, the send-code view, the total and the tick interval) as its own public properties. The countdown task still reaches that state through static helper calls on the activity class. It should read and write the same state through the activity's own properties, so the module builds. The countdown must behave exactly as before, because users rely on it to know when they may request another code.

CountdownTask runs once per tick. It first decrements the activity's remaining seconds and then checks whether the count is at or below zero. In that case it re-enables the send-code view, sets the enabled colour and the "send login code" text, allows sending again, and resets the remaining seconds to the total. Otherwise it disables the view, sets the disabled colour, shows the resend-countdown text with the current count, and reposts itself on the activity's handler after the countdown interval. Every access to the countdown state goes through static methods on VerificationCodeLoginActivity that take the activity as an argument: getRemainingSeconds, setRemainingSeconds, getSendCodeView, enableSending, getTotalSeconds and getCountdownInterval.

The activity now declares canSendCode and remainingSeconds as plain public vars. From Java, those are reached as instance getters and setters such as getRemainingSeconds(), setRemainingSeconds(int) and setCanSendCode(boolean). The static forms probably no longer exist on the Kotlin class, and I still need to confirm that. My fix is to call the instance accessors directly: getTvSendCode() for the view, setCanSendCode(true) in place of enableSending, and getTotalSeconds() and getCountdownInterval() for the reset and the delay. I could add static shims to the activity so this file stays as it is. That would keep two ways of touching the same state, though, and the calling code is simpler when it just uses the properties. I need to check that the send-code view property is named tvSendCode and is visible from Java. If it is private or lateinit without a public getter, the call will not resolve. The same check applies to totalSeconds and countdownInterval.

The logic itself stays as it is. The decrement still happens before the check, so a count of 1 ends the countdown on that tick and "0" is never shown. The "<= 0" test still covers a count that was already zero or negative. Reposting still happens only in the else branch, and that is what ends the loop. The null checks on the view still throw through c_2.m("mTvSendLoginCode"). That helper name is unclear, but its role as the failure path for a missing view does not change. getHandler() was already called on the instance.

One interaction matters here. When sending fails, SendCodeCoroutine sets activity.remainingSeconds to 1. The next tick then takes that to 0 and restores the button, so both sides must write the same property. With the task reading and writing the same remainingSeconds, that holds.

A test should start with remaining seconds at 2. On the first tick it should see the countdown text with 1, a disabled view and a repost. On the second tick it should see the view re-enabled, canSendCode true, remainingSeconds reset to the total, and no repost. A separate case should set remainingSeconds to 1 mid-countdown, as the failure path does, and check that the next tick ends the countdown.